When no nationalities are cached, the nationality spinner in the Sejel orders view stays empty after the list arrives from the server. It fills only if the user picks the type again. The spinner should fill as soon as the server returns the list, so users can choose a nationality right away.

Right now, when `UtilsApp.getNICNationalitiesFromCache` returns an empty list, the view calls `UtilsApp.getNICNationalitiesList` and moves on. The reply arrives later in `onSuccess` under task id 8. That case only calls `setNICNationalitiesList` with the content, so the stored list changes but the spinner's adapter is never rebuilt. The existing comment already admits this: a spinner filled before the reply stays empty until the type is chosen again.

The smallest fix is to call `setNationalityAdapter(getNICNationalitiesList())` right after storing the list in case 8, reusing the same path that filling the spinner normally goes through. I'll rewrite the comment to say the reply now refills the spinner.

One thing to check is that `setNationalityAdapter` is fine when called before the user has picked a type. It probably just binds whatever list is current. A test should start with an empty cache, deliver a task 8 success, and confirm the spinner shows the nationalities without reselecting the type.